Two faults need fixing in report handling. First, the session-timeout check does not line up with its own comment: whether a report gets closed as expired depends on which segment is being processed, not on whether an older stored report is being extended. A report started in the same call should never be closed there. Second, reading the channel throws when the manifest has no meta-data. It should return empty and try again on the next call.

Right now the expiry step marks the model expired and saves it when `!isFirstSegment` holds and the age since `getCreateTime()` reaches `StatConfig.sessionTimeoutSeconds`. `isFirstSegment` tracks segment iteration. It does not tell whether `store.loadReport(false)` returned an existing report, so the decision depends on the wrong thing. The comment says a report created in this call is never closed here, and the condition should say exactly that. I'll record `extending = model != null` right after loading, before `model` is replaced by `buildReportModel()`, because after that point the null check no longer tells anything. I'll also require `!shouldRebuildModel`, since a model flagged for rebuilding is probably replaced in this call and so counts as new too. That link still needs a look against how the flag is set. `Math.abs` still guards against a clock set backwards.

In `getChannel`, `applicationInfo.metaData` is null when the manifest declares no meta-data. The `getString` call then throws a NullPointerException, and only `NameNotFoundException` is caught. A plain null check leaves `channel` empty, so the existing `EmptyChecker.isEmpty` path looks it up again next time, which fits the updated doc comment. Tests should cover four cases. A stored report past the timeout is expired. A freshly built one never is. The rebuild case is not expired. A package without meta-data returns an empty channel without throwing.